The view holder in the game attitude roast adapter, like several other adapters and dialogs, looks up its views through `R.ViewIds` and a separate `ViewIds` class rather than the standard Android `R.id` resource ids. The bindings should use `R.id` throughout, so that view lookup goes through one consistent id scheme.

Today the ViewHolder in GameAttitudeRoastAdapter annotates each field (userHead, userName, releaseTime, remarkContent, agreeCount, agree, btnAgree, agreeIcon) with @BindView pointing at R.ViewIds. The standard place for layout view ids is R.id. Other places in the project use the same scheme: the matching _ViewBinding class, LuckDrawCodeAdapter, TopicCommentDetailAdapter, and the share dialogs that import com.welleto.promotion.ViewIds directly. I would rather switch every reference to R.id than keep a second id holder in sync with R.

The field names and view types stay as they are. Only the id source changes, keeping the same id names. The generated ViewHolder_ViewBinding has to move to R.id in step with the annotations. The same goes for the dialogs' findViewById calls and their switch cases in onClick, and their imports of ViewIds must be dropped. I still need to search for any remaining ViewIds references in other files. A build plus a check that inflating the roast item binds every view without a missing-view error would cover it.